The adjustment DAOs, BalanceAdjustmentDao among them, still run against the in-house persistence layer. They take its Database, build statements with its QueryHandle, and read rows through ClickableBindings. The rest of the data code is moving to Room's database and query types. These DAOs should accept and work against Room's database directly, with queries acquired, bound and executed through Room. Behaviour must not change: the same SQL, the same bind order, the same transaction handling. The goal is for the whole data layer to share one database abstraction instead of two.

BalanceAdjustmentDao holds a persistence.Database and receives it through its constructor. In create it acquires a QueryHandle for "SELECT * FROM balance_adjustment where dayId=? and schedule=?" with two arguments, binds dayId.value first and schedule second, asserts that no suspending transaction is active, and opens the cursor through ClickableBindings.query. getAll does the same with a placeholder-free statement. onAdded and onRemoved take the database, assert, and begin a transaction around the adapter calls. All of this is tied to the persistence types. The sibling DAOs are being moved to Room, and WorkTimeAdjustmentDao and ScheduleEntityQueryCallable are changing alongside this class. Leaving this one behind would mean its constructor can no longer take the database the callers now hold.

The narrowest move is a type swap. Database becomes RoomDatabase, QueryHandle becomes RoomSQLiteQuery, and the cursor is opened with DBUtil.query(db, stmt, false, null). As I understand Room's API, the false means no cancellation-safe cursor copy and the null means no cancellation signal. That fits, because these are plain synchronous reads. RoomSQLiteQuery.acquire takes the same (sql, argCount) pair, and bindLong is 1-based, so the existing comments about placeholder counts and bind order stay accurate without edits. assertNotSuspendingTransaction and beginTransaction both exist on RoomDatabase, so the transaction bodies stay as they are. I also considered keeping ClickableBindings as a thin forwarder over Room. That would keep an extra indirection alive after every caller has moved, and the sibling files are calling DBUtil directly, so I will do the same here for consistency.

I need to check how the statement is released. The persistence layer presumably released the handle in a finally block after closing the cursor, and with Room that must become a call to release on the RoomSQLiteQuery so it returns to Room's pool. The finally blocks sit below what I am rewriting, so I have to open them and confirm the method names match. MapSupport.getColumnIndexOrThrow keeps working, since it takes a plain Cursor. The converters field, the JiffyHelpers instance, stays as is.

Other places have to change with this. Whoever constructs BalanceAdjustmentDao must now pass a RoomDatabase, probably a Room-generated database class or the app container. The insertion adapters and delete queries built in the constructor are typed against the database they receive, so they probably need the same retyping. The comment saying mode 0 builds the replace form and mode 1 the abort form has to stay true after that. Any remaining importer of persistence.Database, QueryHandle or ClickableBindings in this package needs a sweep, and I should confirm the build no longer references them.

A test should open an in-memory Room database. It should insert a BalanceAdjustment through onAdded, read it back with create using the same dayId and schedule, and check that getAll returns exactly the inserted rows. After onRemoved, create should find nothing for that key. It should also check that swapping dayId and schedule values does not match the row, which pins the bind order. A last case should run a query while inside a Room transaction, to confirm the assertion still allows ordinary non-suspending transactions.